VisitedActivity has two readability warts. It casts the list fragment to VisitedListFragment just before handing it to showFragment, which is redundant. It also checks the activity result against a bare -1 instead of the named success constant. Both should read clearly without changing behaviour.

When the activity sets up its fragments, it passes the list fragment to showFragment with an explicit cast to VisitedListFragment. In the branches visible here, the local can be null. The cast is probably left over from the local having a wider type than it needs. If showFragment accepts the fragment's declared type, the cast adds nothing. If the local is already a VisitedListFragment, the cast is a no-op. Either way I drop it. I still need to confirm the local's declared type and showFragment's parameter type so the call compiles without the cast, and a null must still pass through as before.

In onActivityResult the guard compares resultCode with -1. That is the value of RESULT_OK, so using the constant keeps the behaviour identical and makes the intent obvious. The requestCode of 100 and the extra keys stay as they are. A test should check that a result carrying RESULT_OK and data still processes the region, and that a cancelled result does not.